The validation result screen reads liveness data by casting the response object to `LivenessResult` again at every access. Nearby code does the same kind of thing: it casts warning messages to `String` and camera activities to `AppCompatActivity`, even when the value already has that type. This makes the code hard to read, and a wrong type is only caught at runtime. The liveness result should be read directly from the response with its real type, and the screen should behave as it does now. That means the same flags and messages for every liveness, eye-open and blur-face value, null included, and the same fallback to error messages.

Right now, in the branch where the message equals "IDG-00000000", the fragment casts `result.getObject()` to `LivenessResult` each time it reads `getLiveness`, `getIs_eye_open` or `getBlur_face`. The other branch, for any non-null message, does the same to copy `getLiveness_msg` into `factorsMessage`, `eyeOpenMessage` and `blurFaceMessage`. Every one of these reads sits inside a try block. A failure there sends control to the catch, where the messages come from `IdgApiClient.getErrorMessage` instead. The casts exist only because the response object is not typed. Once the response that reaches this callback carries `LivenessResult` as its payload type, the casts add nothing, so I can call the getters on `result.getObject()` directly.

I keep the logic exactly as it is. Only "success", "yes" and "no" set flags or messages, and null or any other value leaves them false and empty. I also keep the bare `getLiveness_msg()` call at the top of each try, with its result unused. If the object is null, that call throws a NullPointerException early, which the catch already handles, and I don't want to change when the fallback path runs. I considered adding a local variable for the object to cut down the repeated calls. That is a separate clean-up, though, and here I want behaviour to match line for line. A payload of the wrong runtime type would probably still raise a ClassCastException at the call site because of erasure checks. That still happens inside the try, so the error path stays the same.

For this to compile, whatever declares `result` for this callback probably needs its type parameter set to `LivenessResult`, and I still need to check that declaration and its callers. The same tidy-up applies elsewhere. In the OCR activity, `getWarning_msg().get(0)` no longer needs a `(String)` cast if the list is typed. Its confirm callbacks get meaningful parameter names for the front, rear and preview bitmaps. In the identity activity, `getCameraActivity()` can call `runOnUiThread` without an `AppCompatActivity` cast, which lets the unused import go.

A test should use a mocked liveness response and cover a few cases. For the success code, it should check the liveness values "success", "yes", "no", another string and null, for both the eye-open and blur-face fields. It should also check a null object, which must lead to the error-message fallback, and a non-success message, where all three messages must equal `getLiveness_msg`.